The UI code, including the WML export wizard page, identifies project element kinds by bare integers such as 9, 3, 6, 7 and 2. These are hard to read and easy to get wrong. The kinds should be referred to by name, with no change in behaviour.

In the export wizard page, the run configurations are collected with project.getChildrenOfType(9, true). Every returned item is then cast to IloOplRunConfig and checked when it is the default. The literal 9 means "run configuration" only by convention. Other UI classes lean on the same numbering, sometimes with a comment beside the number: 2 for project, 3 for folder, 6 for settings, 7 for data. If the numbers or comments drift, the casts and filters break silently.

IloProjectElement already defines named type constants (RUN_CONFIGURATION, FOLDER, PROJECT, SETTINGS_FILE, DATA_FILE). I'll import it and pass RUN_CONFIGURATION instead of 9. The sibling classes get the same treatment, including the case labels in IloSolutionHistoryContentProvider, which need compile-time constants. Comments that only explained a number can go. I still need to check that each constant's value equals the literal it replaces, because the point is to rename, not to change which elements are selected. No new test seems needed. Existing behaviour, such as which run config ends up checked by default, should stay exactly the same.